The DAO factories in app.di2, including TermsAndConditionsDaoFactory, are written against short, unclear type names (v8.d_2, pb.a_2, v8.g_2.e) rather than the real dependency-injection types. This makes them hard to read and ties them to names nobody recognises. The factories should instead refer to the standard Dagger factory and provider types, and to Dagger's null check for provided values, while behaving exactly as before.

Today TermsAndConditionsDaoFactory implements v8.d_2 and keeps its ParkingDb dependency as a pb.a_2. provideTermsAndConditionsDao passes the result of dataModule.termsAndConditionsDao(parkingDb) through v8.g_2.e before returning it. The roles are easy to infer from how they are used. v8.d_2 is the factory interface, pb.a_2 is a provider, and g_2.e is probably the "must not be null from @Provides" check. Nothing in the file says so, though. I will swap each of them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will use fully qualified names instead of adding imports, so the header is left alone and every factory changes in the same way.

The same swap has to happen in the sibling factories: UserDao, CardDao, QueryDao, QuoteDao, SpaceDao, OfferDao and SessionDao. Every caller of create() or the constructor also needs a look, probably the generated component, so that it passes a javax.inject.Provider. The @Override get() body below is not touched here, so I still need to check that it compiles against the new provider type. A test should pin down two things. The factory returns the DAO produced by the module. A null DAO from the module still triggers the precondition failure rather than being returned.